A column alignment set by index does not survive saving and reloading a table description. After the round trip the column reports a different alignment index instead of the one that was set. The alignment stored on a column should come back unchanged when neither vertical nor horizontal alignment has been given.

Today `getAlignment` recomputes `alignment` from `vAlignment` and `hAlignment` and stores the result, except for center with a null horizontal part. Any vertical value other than center or bottom counts as top, so when both parts are null it overwrites whatever was stored with "top-left". A column configured through `setAlignment(int)` probably sets only the stored string and leaves both parts null. Reading it back through `getAlignment`, which the memento probably does when writing, then silently resets it. There is already a precedent for keeping the stored value: center with a null horizontal part keeps it. So I return the stored alignment early when both parts are null, and I update the comment to match. I do not touch the bottom and center branches.

The edge cases are a vertical value with a null horizontal part, and a null vertical part with a set horizontal part. Both still go through the existing branches. Only the case where both parts are null changes. The memento round-trip test should set index 5 on a column and assert that `getAlignmentIndex()` on the reread column is still 5.